Both Terrabyte HTTP clients, the synchronous one and the async one, decide whether to retry a request, and whether to throw TerrabyteClientException, by comparing the status code against a bare literal 200. That magic number is harder to read and easier to get wrong than a named status. The comparisons should clearly express "HTTP OK", with the retry and failure behaviour left exactly as it is.

In TerrabyteClientImpl, the upload loop runs while statusCode is not 200 and count is below 3. After each execute it releases the connection and bumps count on a non-200 result, and after the loop it throws TerrabyteClientException if the code still isn't 200. TerrabyteClientAsyncImpl has the same pattern: a while loop on statusCode != 200, a release and increment on failure, a break condition, and a final check before throwing. Nothing here is broken. It's only the bare literal in every comparison. commons-httpclient already ships HttpStatus.SC_OK, so I'll import it and use it rather than introduce a local constant, which would duplicate the library's definition. It also keeps both clients consistent with the rest of the httpclient API they already use.

SC_OK is 200, so the loop bounds, the retry count, the "retry!" println, the temp file deletion and the exception message all stay the same. Both files need the new import and every 200 comparison replaced. I'll also check for any other literal status codes in the project. Existing tests should pass untouched. If one is missing, a test could pin down that a non-OK response is retried and eventually throws, and that an OK response returns the body stream.